The ModuleInstallCallback interface marks its nullable response parameters with an unclear annotation, `o0`, imported from `a.b`. Readers and tooling can't tell these parameters may be null. The callback and its listener implementations should use the standard AndroidX `@Nullable` annotation so the nullability contract is clear and tools can check it.

Today ModuleInstallCallback declares onStatus plus three response methods: onAvailabilityResponse, onInstallResponse and onIntentResponse. In each of the three, the response argument carries `@o0` from `a.b`. The implementing listeners show the argument really can be null. InstallResponseListener checks for null before storing into its AtomicReference and before calling y(), and the others pass the value straight to trySetResultOrApiException. So the annotation means "nullable", but its name hides that. I'll switch the import to androidx.annotation.Nullable and annotate the same three parameters. Method signatures and the Status parameters stay as they are.

The overriding listeners must change too. AvailabilityResultListener, InstallResultListener, IntentResultListener and InstallResponseListener need the same annotation so overrides match the interface. While I'm there, I'll rename their unclear task and helper types to TaskCompletionSource, TaskUtil, ListenerHolders and InstallStatusListener. Behaviour must not change. A compile check, plus a test that a null response still completes the task through trySetResultOrApiException, should be enough.